CoinPurchaseClickListener reads the listener straight off the GiftRowItem's public field. Other classes are moving to accessor-based access on the objects they hold, and this click handler should do the same. Then GiftRowItem can control how its listener is exposed without breaking this caller. Click behavior must stay unchanged.

Right now CoinPurchaseClickListener switches on action. In case 0 it takes holder.listener as a Fragment. In case 1 and the default case it takes holder.listener as a GifterBottomSheetDialog. Each branch does nothing when that value is null. Otherwise case 0 works with the gift's coin product id, and the other two call showOpenGiftDialog with the gifter. Reaching into the field ties this class to GiftRowItem's layout. The same cleanup is happening elsewhere: cameraController.getMediaRecorder(), getLastVideoState(), TextChangeDisposable.getView() and appComponentFactory.getTarget() replace direct field reads. So I follow that pattern and read the listener through holder.getListener() in all three branches.

The null checks and the rest of each branch stay as they are. The typing is unclear: one field feeds both a Fragment and a GifterBottomSheetDialog. I need to confirm that GiftRowItem exposes getListener() with a return type that fits both assignments. The holder.gift reads are left alone here. A test should check that a null listener still means no action in each case, and that case 1 and the default case still pass the gifter to showOpenGiftDialog.